Several composable bodies that lay out a Column, Row or Box keep the result of the composer's getCurrentCompositionLocalMap() in locals typed as PersistentCompositionLocalMap. That persistent type is more specific than these call sites need. It ties them to one map implementation and may no longer match what the runtime hands back. They only pass the locals along when a layout node is set up, so they should hold the value as the general CompositionLocalMap. Every layout body that has this pattern should be brought into line, so the code stays consistent and keeps building against the runtime.

In this file, PulsatingDotContent builds a Column and then two Boxes. Each of the three follows the same setup. It reads the composite key hash, then fetches the current composition locals into a variable typed PersistentCompositionLocalMap (columnLocals, firstLocals, secondLocals). It then materializes the modifier and checks for an applier before opening the node. The locals variable is only handed on to the node setup. Nothing here relies on the persistent map's own abilities, such as building a modified copy. So the narrow declared type buys nothing, and it ties the code to one implementation of getCurrentCompositionLocalMap()'s return type.

I could add a cast at each site, or switch to var. A cast would hide a type mismatch rather than fix it. A var would make this file unlike the other layout bodies, which spell out the type of their locals variables. Declaring the variables as CompositionLocalMap and importing that type in place of PersistentCompositionLocalMap is the smallest change that says what these sites need. Whatever consumes the value later should accept the broader interface; that's worth checking, but it is probably the case, since all the sibling sites get the same treatment. The same edit goes into FeedbackContentLambda, ScreenTemplate, ButtonsLayout and ScreenContentLambda, and into any other layout body that still names the persistent type. Once the swap is done, the PersistentCompositionLocalMap import has no users in these files and can go.

Behaviour should not change. The same call is made at the same point, before each node is opened, and the same value flows on. A test should compose the pulsating dot in both states and confirm that the column and both boxes still lay out. It should also check that composition locals set above them still reach their children. A build of the whole module would catch any remaining site still declared with the old type.